The splash screen's ad code uses opaque type and method names such as b4.a_2, e_2.a_2 and b4.a_2.b. The held ad is stored in a field called interstitialAd, yet it is loaded with openAdUrl. This makes it hard to tell which ad format the screen loads, and hard to check the call against the Mobile Ads SDK documentation. The splash screen should say plainly that it loads an app-open ad, using the SDK's public names, and it should keep its current behaviour.

Right now Splash keeps a field named interstitialAd of type b4.a_2. When the snapshot arrives and the ad isn't already held, it builds a request through e_2.a_2 and e_2 and calls b4.a_2.b with openAdUrl and a SplashAdCallback. The names that call goes through are unclear, and the field name points the wrong way. The unit id is the open-ad one, so the held object is an app-open ad, not an interstitial. I want the names to match what actually happens: AppOpenAd for the field type, AdRequest and AdRequest.Builder for the request, and AppOpenAd.load for the call. I'll rename the field to appOpenAd and the loader field to appOpenAdLoadCallback. The other screens are moving to the same public names (AdLoader, AdView, InterstitialAd, NativeAd), and doing it here too keeps the project consistent.

The logic itself must not change. A new load is still skipped when an ad is held and lastAdShownTime is less than 4 * 3600000 ms old. SplashAdCallback is still constructed with Splash.this. The request is still built from an empty builder. I'm only renaming and retyping.

SplashAdCallback probably writes the loaded ad back into the field and sets lastAdShownTime. It, and any code that shows the ad, still needs a look so it refers to appOpenAd with the AppOpenAd type. Otherwise the build breaks or the ad never gets stored. The z3.e_2 import goes away. A test should check two things. With no ad held, a snapshot triggers a load with openAdUrl. With an ad held and a recent lastAdShownTime, it does not trigger a load.